Creating a new idea in FenvaNia still depends on the `random.IdGenerator` helper just to produce a local id. We want fresh local ids to come from the language's standard library, so this code no longer needs that helper and keeps working without it.

Today `FenvaNia.create` builds a new idea with `id` from `IdGenerator.local().toString()` and a `dbId` of 0. The comment says the point is a fresh local id plus `dbId` 0, so callers can tell a new idea apart from one loaded with a stored `dbId`. Nothing about `IdGenerator` matters beyond producing a unique string. Kotlin now has `kotlin.uuid.Uuid.random()`, so I switch to that and drop the import. Because the API is experimental, I scope `@OptIn(ExperimentalUuidApi::class)` to the `create` function rather than the whole module, which keeps the opt-in narrow.

The id stays a `String`, so the data class shape is unchanged. Other uses of `IdGenerator` probably need the same swap before the helper can go, and the build needs a Kotlin version that ships `kotlin.uuid`. A test should check that two `create` calls give distinct, non-empty ids and that `dbId` is 0.